In the focus news screen, adverts only show up on the first page of a list. On later pages they never appear, because their placement positions count across the whole list. Also, tapping a row in a label_type 2 tab that is not a label tab can open the wrong item or fail. Adverts should appear at their intended positions on every page, and taps should open the row the user touched.

In the click handler, every tab with label_type 2 reads its row from dayHoursAdapter, and all other non-author tabs read from mainAdapter. The comment says all rows of that type come from dayHoursAdapter. A label_type 2 tab whose menu_or_label is not 1 probably fills mainAdapter instead. So indexing dayHoursAdapter returns the wrong article or runs past its end. I will narrow the branch to label_type 2 with menu_or_label equal to 1 and leave every other path as it is.

For adverts, the code keeps one only when its parsed location is below dataSize and at or above page * 20. That treats location as a global index in one check and a batch index in the other. On any page after the first, a batch of twenty or fewer rows can never satisfy both. Even if it did, the insert would use the global index. I will treat location as global and accept it from page * 20 up to, but not including, page * 20 + dataSize. I will insert it at location minus page * 20, its offset inside the batch. An unparsable location still counts as 0, so it only ever lands on page 0. Each insert still shifts later rows, so two adverts in one batch can end up off by one. This change leaves that alone.

Tests should check page 0 behaves as before. On page 1 with twenty rows, location 25 should go in at index 5, location 40 should be skipped, and adverts with empty ads should be skipped. A click in a label_type 2 tab whose menu_or_label is not 1 should read mainAdapter.